In the face reshape screen, the editor's own undo and redo buttons do nothing to the warp mesh. A stroke is recorded in the touch view's history and enables the undo button, but pressing it leaves the face warped. Undo should return the mesh to the previous step, and redo should bring the undone step back, so edits can be reversed from the editor.

The reshape fragment already keeps every stroke in the touch view's historyList, and the existing test checks that a stroke enables page.undoButton. Nothing in the fragment answers the editor's undo or redo callbacks, though, so the mesh stays where the last stroke left it. I plan to override onUndo and onRedo in ReshapeFragment. Undo moves the last entry of historyList onto redoList and shows the new last entry. Redo takes the newest redo entry, puts it back in the history and shows it. Showing a step is shared work: copy the step's FloatGrid values into MeshWarper.sourceGrid, update the GL grid, apply the mesh and refresh the history state. I reuse the touch view's two lists rather than keeping a second history in the fragment, so both stay in step.

Each method returns early if touchView is null. Undo also returns when canUndo is false, and redo when redoList is empty. That should keep the base step in place, though what canUndo checks still needs a look. The test extends the existing stroke case. After undo, the moved vertex should be back at its unwarped value and the undo button disabled. After redo, it should equal MeshWarper.triangleVerts again. The test should also confirm that the warped and unwarped values really differ, so the checks cannot pass by chance.